The scale label code styles its value text and its unit text by passing a bare literal 18 as the span flag to setSpan, with a comment that explains what the number means. A reader has to trust that comment or look up the flag values. The flag should be written by its documented name so the intent is clear on its own. Rendering must not change.

Right now the label coroutine wraps $firstText and $secondText in SpannableStrings, gives each an AbsoluteSizeSpan (valueFontSize and unitFontSize), and sets both spans with flags 18. The comment above the first call says 18 is SPAN_INCLUSIVE_INCLUSIVE, so text inserted at either edge keeps the size. The second call uses the same 18 and has no comment. The magic number is the whole problem: it is hard to read, and it could drift from the comment unnoticed.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in both calls. That constant is 18, so behavior is identical. I'm choosing the named constant over a local constant or a longer comment because the platform name documents itself. The comment then only needs to keep the behavioral note about edge inserts. Nothing else changes. The concat with " " and the unstyled space stay as they are. No new test is needed beyond existing rendering checks. A quick check that both spans still report SPAN_INCLUSIVE_INCLUSIVE via getSpanFlags would pin down the intent.